The holiday-travel main screen, like other feature screens in the order and dispatching areas, still reaches its views and resources through module-local indirection: its own R2 class for ButterKnife bindings and a per-module resource holder (HolidayTravelResources) for layouts, strings, drawables, colors and the fragment container id. The project is consolidating onto the single app-level resource class, com.obvoto.careasy.R. This screen should build and behave exactly as before (same layout, title, tab icons and colors, fragment switching) while referring only to the app's R, with the module-specific references gone.

Right now HolidayTravelMainActivity imports com.obvoto.careasy.holidaytravel.R2 and HolidayTravelResources. The two RadioButtons, rbOrder and rbAdd, are bound with @BindView(R2.id.rb_order) and @BindView(R2.id.rb_add). Every other resource lookup goes through HolidayTravelResources: the content view holidaytravel_re_holiday_travel_main, the add_report and report_order strings, the four car_easy_add_arrange_* drawables, the selecttextcolor and tabcolog colors, and the fg_content container. These references live in onCreate, initTitle, the switch in showTab, and resetTabs.

The goal is one resource namespace. The activities in the order and dispatching areas are being moved the same way, replacing their R2 and OrderResources or DispatchingResources imports with com.obvoto.careasy.R. If this activity keeps the module-local indirection, it stays tied to holder classes that the rest of the codebase is leaving behind. So every reference should point at R directly, under the same resource names. Keeping the names means the layout, strings, drawables and colors resolve to the same assets.

A lighter option would be to leave HolidayTravelResources in place and have it delegate to R. That keeps a pointless layer and does nothing about the R2 bindings, so I'll do a straight substitution instead. For ButterKnife, R.id values work in @BindView only if they are compile-time constants. That holds for application-module R fields, which are final, and it is presumably why R2 existed while this code lived in a library module. I probably need to confirm that this class now compiles inside the module whose R is com.obvoto.careasy.R, or that the build otherwise makes those ids constant. If not, the annotations won't compile.

The logic itself doesn't change. ButterKnife.bind(this) still runs right after setContentView, and initTitle still runs before showTab, as the existing comment requires, because showTab writes into titleView. The fragments are still added to fg_content once on first selection and shown after that. I also notice that case 0 calls setCompoundDrawablesWithIntrinsicBounds and case 1 calls setCompoundDrawablesRelativeWithIntrinsicBounds, and resetTabs mixes the two the opposite way round. I'll leave those calls exactly as they are, since only the resource references are in scope.

Other things need to line up with this. Every resource named here must exist in the consolidated resources with the same name, including odd ones like tabcolog. No other resource anywhere may share one of these names, because a merge could then silently swap in a different value. Once no caller uses HolidayTravelResources and the holidaytravel R2, they can go, but I should search the project before deleting them. The holidaytravel fragments probably use the same references and will need the same treatment.

For verification, a test or manual run should launch the activity and check four things. The layout inflates, and both RadioButtons bind to non-null views. Selecting each tab sets the right title text, the selected icon and the selecttextcolor color. The other tab goes back to its normal icon and the tabcolog color. Switching away and back reuses the existing fragment instead of adding a second one to fg_content. A build that fails on a non-constant @BindView id would catch the main risk early.